In the podcast episode screen, the code that decides whether to reuse the audio service's current playlist uses names like `p` and `name2`. They don't say which playlist is the service's and which is the screen's. The compatibility check and the ownership check are therefore hard to read and easy to get wrong. Other episode screens are getting the same clean-up. The local names here should say what they hold, so the adopt-or-leave-alone logic reads clearly. Behaviour must not change in any way.

There are two places in this class that read `audioService.getPlaylist()` into a final local called `p`. In the first, when the screen already has a playlist, it checks that `p` is non-null and non-empty. If `playlist.isSamePlaylist(p)` holds, it adopts the service instance. Otherwise it goes on only when `p.playbackState` is not Preparing, Playing or Paused. In the second, when the screen has no playlist of its own, it adopts `p` only if the player type is 2 and the screen's class name, held in `name2`, equals `p.activityClassName` or contains `p.ownerName`. The logic is sound. The trouble is the names: `p` sits right beside the field `playlist`, and `name2` implies a first name that doesn't exist.

I'll rename `p` to `servicePlaylist` in both blocks and `name2` to `screenClassName`. The sibling episode classes are getting the same names, so the pattern will read the same across screens. I'm keeping this a pure rename. Pulling the ownership check or the "not preparing/playing/paused" test into a shared helper is tempting, since the code repeats it across classes. That would be a structural change across many files, though, and it belongs in its own piece of work. The comments already describe the intent and stay as they are.

The edge cases are about shadowing and scope. Each `servicePlaylist` is declared inside its own block, so the two declarations don't clash. I need to confirm no field or outer local named `servicePlaylist` or `screenClassName` exists in this class, or a rename could quietly change which variable is read. Every use of the old names in these blocks has to be updated, including the assignments to `playlist` and the `showTrack(playlist.getCurrentIndex())` path. Tests should pin down that behaviour is unchanged. A matching service playlist is adopted. A different one that is Playing is not overridden. An owned playlist is picked up when the screen has none.